Whether a user has signed the user agreement is tracked only on the device. A user who signed on another phone, or whose signing was recorded server-side, is still treated as not having signed. Login should ask the backend whether the user has signed and show the agreement screen after sync only when the backend says they haven't. If the backend can't answer, the device's own record is the fallback.

Today getLoginAgreementStatus returns SIGNED or NOT_SIGNED purely from AppSettings.isAgreementSigned, which is a per-device flag set by the agreement screen. The backend is the real owner of who has signed, so a reinstall or a second device loses the answer. I want the method to query the backend using the login user id and access token from LoginUserInfo. That requires a status URL in AgreementUrls next to the existing sign URL. The method parses result.signed from the JSON. It starts from the local flag as the default and overwrites that only when the request succeeds at the network level and parsing does not throw. Any exception, such as a missing key, a value that is neither a boolean nor the string "true" or "false", or malformed JSON, leaves the local value in place. A failed request does the same. This blocks on HttpClient.getHttp, so it has to run on a worker thread, and the doc comment says so.

I chose to keep this in the manager rather than have each caller fetch it separately. The status is then handed through the login flow: the token callback gains an agreementStatus argument and LoginManager passes result.agreementStatus. How that result gets filled from this method is probably on the worker path and still needs a look. In LoginNavigator, after sync and navigation, NOT_SIGNED starts LoginSignAgreementActivity on top of the next screen. Tests should cover three cases. A backend true or false should override a local flag that disagrees. A network failure should fall back to the local flag. A malformed body or missing field should also fall back to the local flag.